Theme dimensions and colours are read through function calls today, for example `ThemeDimens.standardPadding()` and `ThemeColors.primary()`. That is noisy and does not match how these values read elsewhere in Compose code. Theme values should be read as plain properties such as `ThemeDimens.standardPadding`, and every screen and component should be updated to match so the project still builds.

In this fragment's `Content`, the common `PaddingValues`, the `ViewsSpacer` padding and the done button's padding all call `ThemeDimens.standardPadding()`, `topPadding()`, `smallPadding()`, `buttonHorizontalPadding()` and `buttonVerticalPadding()`. The theme accessors are becoming properties. I keep them on the same `ThemeDimens` and `ThemeColors` objects rather than introducing a separate tokens type, so the call sites stay recognisable. That means every caller has to drop the parentheses: this fragment, the banner, the contraction timer composables, the singleton lambdas, and other files as well.

This is purely a change in how the values are read. The values each call site uses and the layout should not change. The `ThemeDimens` and `ThemeColors` definitions probably read composition locals, so they still need a check that the new properties are composable getters and are not eagerly computed, or themed values would stop following the current theme. Some singleton lambdas use the fully qualified `com.dordevan.branding.theme.ThemeDimens`, so that object also needs the property form. A compile of the whole project is the main safeguard. Screenshot tests, if the project has them, would confirm that the padding stays the same.